The HWR calculation screen, like the other calculator and notes screens, tells its notes, units and home buttons apart by bare numeric view ids. Nobody can see what each number means, and the ids can drift apart between screens. Each button should keep doing exactly what it does today.

Right now HwrcScreen.onClick compares v.getId() against the literals 100, 102 and 101. 100 opens HwrNotes with FLAG_ACTIVITY_NO_HISTORY, 102 calls showUnitActivity(this, "hwr"), and 101 calls finishAllActivities(). These ids probably come from the buttons the base activity creates. Many screens repeat the same magic numbers, so a change to the base would have to be chased by hand through every onClick. I'll compare against named constants in a shared AppConstants class instead: NOTES_BUTTON_ID, REFERENCES_BUTTON and HOME_BUTTON_ID. I prefer that to redefining the ids in each screen, because BMI, BSA, BEE, MAP, LDL, the calorie screen and the notes screens all need the same values.

The constants have to equal 100, 102 and 101 exactly, or the buttons stop responding. Ideally the base class uses the same constants when it assigns the ids, and that still needs a look. HwrcScreen needs the AppConstants import if it doesn't already have it. The independent if structure stays as it is, and so does the "hwr" argument. A test should pin down that clicking the notes, units and home buttons each still triggers its original action.